On a device with no camera, or without camera permission, the camera screen never says so if its preview surface is not ready yet. It should show the no-camera message and disable capture right away, so users can back out cleanly.

Right now onResume starts the camera handler thread and calls openCamera only when surfaceView.isAvailable(). The check for a missing cameraId or a missing CAMERA permission, which calls noCamera(), lives inside openCamera. So when the surface is not available at resume time, noCamera() is never reached from onResume. The user sees an idle screen with no message until the surface callback runs, and that callback may never come, for example in a Robolectric run. I'll always call openCamera from onResume. Inside it, after the camera and permission check, I'll return early when the surface isn't available, leaving the real open to the surface-ready path. That reports "no camera" straight away without touching camera characteristics before there is a preview surface. I'm also widening onResume to public.

One edge case matters. On a device with a camera whose surface isn't ready, openCamera now does some early work and returns. I still need to confirm the surface listener calls openCamera, so the camera opens exactly once. A test should build the activity with mode 3 on a device without a camera. It should assert that viewTextInfo reads "没有可用的相机" and that captureButton is disabled. It should then check that viewBack finishes the activity with RESULT_CANCELED.